The ban-duration dialog builds its list entries with a raw generic type and then has to cast a label back to CharSequence when the list item is displayed. This produces unchecked-type warnings and an unneeded cast. I want the code fully typed so it compiles cleanly and the compiler can check it.

The duration loop in ChatBanDialog walks `timeline` and stops at the first step above `maxBanTime`. For each kept step it creates a raw `new LabeledPair(...)` and adds it to `items`, while the adapter is declared as `ArrayAdapter<LabeledPair<Integer>>`. Because the pair is raw, the compiler raises an unchecked warning and loses the element type. In the adapter's view code, `items.get(position).second` is cast to `CharSequence` before `setText`. That cast only makes sense if the field's type is being erased or is unclear. `second` is probably declared as a String label, but I still need to check `LabeledPair` to confirm it.

The fix is to use the diamond, `new LabeledPair<>(...)`, so the `Integer` parameter is inferred from `items`, and then drop the cast. Adding an explicit `@SuppressWarnings` would hide the warning instead of fixing it, so I prefer this. Runtime behaviour should not change: the same values and labels get shown. A compile with lint warnings enabled is the check that matters here, and an existing dialog test, if there is one, should still pass.